When more than one filter list screen exists, for example one opened from search and another from a filter, a network reply can put its results or its empty message into the wrong screen. The empty text and the list adapter belong to whichever screen was created last. Each screen should update only its own list and its own empty message.

At present PageFiltersActivity keeps emptyText and adapter as static fields, and a comment there admits they hold the views of the last instance created. The addons callback and the search callback already hold an activity reference. Still, they write the new ModsAdapter into PageFiltersActivity.adapter and toggle PageFiltersActivity.emptyText. They set that adapter on activity.mapRecycler, but the shared static can be replaced by another instance. A failure or empty result on an older screen can show the empty text on a newer one. Statics also keep views alive after their activity is gone.

The simplest fix makes both fields instance fields and has the callbacks go through the activity they already carry, so each reply reaches its own screen. I would rather not null the statics in onDestroy, because two live instances would still collide. Every other use of these statics must move to an instance, including the test, which now reads filters.adapter.addons. Other places that use them probably need a look too. The addons callback's failure path and its empty path both need the change. A test should open a filter screen, run a search on it, open a map list as well, and check that each one shows only its own addons.